The splash screen's privacy policy and legal terms updates catch every exception. If the coroutine is cancelled, for example when the view model is cleared mid-request, that is treated as a failed update and the candidate session is reset. Cancellation should not log the user out.

In SplashViewModel, both launches in viewModelScope wrap their service call in a try block. One calls actualizePrivacyPolicy and the other calls actualizeLegalTerms. Each has a catch for Exception that calls candidateSessionManager.resetCandidateSession(), on the reasoning that a failed update ends the session. CancellationException is a subclass of Exception, so that catch also takes coroutine cancellation. When viewModelScope is cancelled during a suspending call, the session gets wiped as if the server had rejected the update, and the cancellation is swallowed rather than passed on.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. Real failures still reset the session, and cancellation is no longer handled as one. Both launches need the same clause. Any other broad catches elsewhere in this view model probably deserve a look too. A test should cancel the scope while the service call is suspended and check that resetCandidateSession is not called. A second test should check that an ordinary exception still triggers the reset.